The poll answer receiver matches on "Zaltalin.TgApp.CHECK_POLL", but the app's broadcast actions are probably namespaced under "com.Zaltalin.TgApp". If so, the check-poll broadcast never matches and the poll answer is never processed. The receiver should respond to the package-qualified action.

Right now onReceive in PollAnswerReceiver only acts when the intent is non-null and its action equals "Zaltalin.TgApp.CHECK_POLL". That string lacks the "com." prefix. The sibling receivers (HomeActionReceiver, AppBroadcastReceiver, ConnectivityBroadcastReceiver) are getting the same correction for CHANGE_COLOR_CUSTOM, NOTIFY_HAS_NEW_MESSAGES and SIGN_OFF. So the senders probably use "com.Zaltalin.TgApp.*" and none of these comparisons can match. The file also has an import of com.Zaltalin whose purpose is unclear and which nothing here appears to need. I'll drop it along with the string fix, as the other receivers do.

I'm keeping the literal-string Intrinsics.areEqual check rather than building the action from a shared constant. That matches how every receiver in this set is written and keeps the change small. Behavior after a match stays the same. A missing or unreadable POLL_ANSWERS extra still falls through to the reset that disables the button. Where the broadcast is sent and where this receiver's filter is registered still need a look, to confirm they use the prefixed name. A test should send "com.Zaltalin.TgApp.CHECK_POLL" with a QuestionAndAnswer extra and expect handling, and should expect the unprefixed action to be ignored.